Course list cards still build their tags and aerial image from the old course model's fields, and they import the tag builder from the old state package. Cards should use the current course data: the badges attached to the course and its top photo. That way tags and images match what the rest of the app shows.

Today CourseListItemMapper imports buildCourseTags from app.course.state and passes it courseDataWrapper.details. It also takes the aerial image URL from course.aerialImageUrl. The rest of the mapper already uses app.course.state2 types such as DifficultyState and RatingLabelState. The tag logic now lives in state2 and takes a CourseSearchMinimal plus a list of CourseBadge. It adds the name of the latest active badge, a top-rated tag when ratingAverage is above 4.5, a beginner-friendly tag when any difficulty is EASY, and a new-course tag when the course was established this year or last year. So I switch the import and pass courseDataWrapper.courseBadges instead of details.

For the aerial image I read course.topPhoto. The CourseAerialImageState arguments and the showAerialImage gate stay as they are, and a null photo still leaves no image. Callers of the old buildCourseTags probably need a look too.

A test should pin down that an inactive badge gives no badge tag. It should also check that among several active badges, only the one with the highest year appears.